On the sport screen, the step totals for a month or a year leave out the steps recorded on the last day of the period. A reading taken on the final evening of a month, or on the last day of a year, is missing from that period's total, and its progress against the goal comes out too low. Every day in the chosen range, the last one included, should count in full.

The two period queries in this DAO first build an inner selection from LSportInfo. It picks the latest record per device and per day (max(createDate) grouped by deviceSn and datefm) for the member, with dataType 1 or 2 and deleted = 0. It filters createDate with a BETWEEN whose upper bound is strftime('%Y-%m-%d', ?) on the end date. That bound is midnight at the start of the last day. createDate holds a full timestamp, such as "yyyy-MM-dd HH:mm:ss", so any record after 00:00:00 on that day compares greater and drops out. The fix I want is to format the upper bound as '%Y-%m-%d 23:59:59'. The comparison then stays a plain string comparison, the same kind the query already uses, and the end date passed in keeps its meaning. I could instead pass the next day and use an exclusive bound, but that would mean touching every caller that builds preDate and date. The lower bound, formatted as the bare date, already takes in the whole first day. Both queries share this text, so I change both.

A test should put a reading on the evening of the last day of a month and on the last day of a year. Then it should check that the month view and the year view show those steps and the matching percentage. The test helper also needs to set a deviceSn, because the outer join matches on deviceSn.